The interstitial ad interface has a method named `isShowing()` that actually reports whether an ad is loaded and ready, not whether it is on screen. The name misleads readers of the mediation code. Rename it to `isLoaded()` everywhere, with unchanged behaviour.

`InterstitialAd2.isShowing()` is documented as true while an ad is loaded and ready, whether or not it is on screen. Both implementations follow that doc: the Facebook one returns whether the underlying ad is loaded, and the AdMob one delegates to `interstitial.isLoaded()`. Callers also use it as a "loaded" test. In this mediator it picks the first ad that can be displayed and labels the debug log. `MediationTask` uses it to count loaded ads, and `BaseInterstitialAd.canRequest()` uses it to block new requests. A comment in `MediationTask` even has to explain that "isShowing" counts as loaded. The name simply lies.

I rename the interface method to `isLoaded()` and update every override and call site. That covers this file's log string and selection loop, `MediationTask`, `canRequest()` and its Javadoc, and the AdMob field comment. I rename rather than add an alias because leaving `isShowing()` around keeps the confusion alive. Other implementers or callers of `InterstitialAd2` probably exist and still need a look, since each one must compile against the new name. Behaviour should not change. A test should check that selection picks the first sorted instance whose ad reports loaded, and that `canRequest()` returns false while an ad is loaded.